The lock screen activity and its ad listener call the Google Mobile Ads interstitial API through single-letter names such as f, a(), b() and d_2, and the listener extends a_2. Nobody can tell what the ad code does, and it won't build against the published Play Services ads library, which exposes the readable API. The activity and the base listener should use the library's public class and method names, keeping exactly the current behaviour: loading, the every-fifth-count rule and showing when loaded.

Right now the activity keeps a static interstitial typed as com.google.android.gms.ads.f. In loadAd() it constructs one, sets the ad unit string through a(String), and attaches a listener through a(listener). showAd() loads it with a(new d_2().a()). showAdIfDue() checks a() and then calls b() when the parsed "adCount" preference is a multiple of 5. BaseAdListener extends a_2 and overrides a(int), a(), b(), c() and d(). These names are unclear, and they don't match the public SDK surface.

I'm mapping each call to its public counterpart. f is InterstitialAd, a(String) is setAdUnitId, a(listener) is setAdListener, d_2 with a() is AdRequest.Builder().build(), a() is isLoaded() and b() is show(). In the listener, the overrides become onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. I'm renaming in place rather than wrapping, so control flow, the modulo-5 checks and the ad unit ID stay as they are. The Integer.parseInt risk on a non-numeric "adCount" also stays, and is out of scope here. The static field is still null until loadAd() runs, so showAd() before that still fails.

The other pieces need checking too. AdListener, the subclass built with (this, this), probably overrides the old letter names and must switch to the new ones, or the @Override annotations won't compile. The build must depend on the real ads artifact. A test should confirm that with adCount at a multiple of 5, a loaded interstitial is shown, and that otherwise nothing is shown.